In the test app, the LAN gateway SDK searches for gateways by broadcasting on the real network. Tests then depend on the machine's network and may pick up or disturb real devices. Under test, discovery should look only on the local machine, where the tests run their fake gateways.

Right now TestCommunityApplication.onCreate turns on SoLoader test mode, calls super.onCreate and clears the default uncaught-exception handler. It does nothing about where AreaService looks for gateways. So unless a test sets it, the SDK keeps its default target, which is probably the broadcast address. Tests such as TCTimedTaskAddTest and TCGatewayHomeTest reset the gateway to 255.255.255.255 on port 7800 in their teardown. That means every test after them broadcasts onto the network. I want to set AreaService.getInstance().setGateway("127.0.0.1", 7800) once, at application start, right after clearing the default uncaught-exception handler. Then every test begins with loopback and not broadcast, and I note that in the class comment.

Setting it once is not enough, though. The teardowns that restore the broadcast address would undo it for the tests that follow, so they need to restore 127.0.0.1 instead. Other tests that touch setGateway still need a look. A check should confirm that a fresh test sees the loopback target, and that after a gateway test tears down, the next test still sees it.